Cloning a procedure or an application should give an independent copy, but the objects inside the copy may still refer to the originals. A step's attached formal parameter, a tier's components and a process step's tier can point back into the source. Later edits to either side then leak into the other, and a copy placed in another project reaches across projects. Every reference between objects copied together should name the matching copy, both for a plain clone name and for a path into another project. A clone path into a project that does not exist should fail with NoSuchProject.

The clone operation accepts either a bare clone name, which makes a sibling in the same project, or a path such as /projects/rq/procedures/b3 that names the container of the copy. The existing tests cover only the error cases: an invalid property path like a schedules path, and NoSuchProcedure for an absent source. I suspect the copy is made attribute by attribute and that object-valued references, such as the formal parameter attached to a step, are carried over unchanged. If so, they keep pointing at the source objects. Nothing currently checks object identity inside a copy, so this would go unnoticed.

The cause is probably that a reference held by an object is copied as a value rather than resolved against the new container. A procedure has two ways to reach a formal parameter: directly, and through a step's attachment. After cloning, both must reach the same copied object. An application has the same problem twice over. A tier lists components that belong to the application, and a process step names a tier. Both targets are children of the application being cloned.

One fix is a second pass that re-resolves every reference by name inside the copy. That scatters knowledge of every reference type across the clone code, and it breaks quietly once a new kind of reference is added. I would rather have the copy keep a mapping from each original object to its copy while it walks the tree, then rewrite any reference whose target is in that mapping. A reference to something outside the copied subtree is not in the mapping and stays as it is, which is the right behaviour for references that were never part of the copy. Workflows probably need the same treatment. A path helper for a workflow by name makes it easier to address workflow copies under a target object the same way as procedures and applications.

The cross-project case matters most. When an application goes to /projects/rq/applications/app2, its tier must list app2's component "c", not the one in rp. The tier named by the process step must be app2's tier as well. If the target project in a path does not exist, clone should report NoSuchProject. It should not fail later with a less specific error or create anything partially, so that lookup has to happen before copying starts.

Beyond the clone logic, the test server has to register the operations the new test needs: createApplication, createApplicationTier, addComponentToApplicationTier, createProcess and createProcessStep. There is no component operation whose plugin is available in the test. The component is therefore made directly through ComponentFactory inside a TransactionTemplate, attached to the application found by ApplicationFactory.

The test should build a procedure in rp with a formal parameter "t" and a step "s1" that has "t" attached. It clones that procedure once as b2 in the same project and once as b3 in rq. For each copy it asserts with assertSame that the procedure's formal parameter and the step's attached one are the same object. For the application, it clones into rq as app2 and checks two things: the tier's components are exactly the copy's component "c", and the process step's tier is the copied tier. Identity checks rather than name equality are the point, because names match even when the objects are the originals. The lookups run inside a transaction so that lazy associations resolve. The error test also gains the NoSuchProject case for a clone path into /projects/absent.